The screen and dialog layout code is cluttered with casts that do nothing: explicit float conversions wrapped around screen-size arithmetic, and element casts on collections that already return the right type. Constructors like the main menu's are hard to read, and the casts make it look as if the conversion matters. I want these redundant casts gone from the main menu and the other UI screens. Every widget must land in exactly the same place as before, including on odd screen widths and heights. This is a readability cleanup only.

The main menu constructor places every widget with expressions like (float)(GameRoot.screenWidth / 2) or (float)GameRoot.screenHeight * 0.8F, and passes them to UiFactory helpers that take float coordinates. The firework update does the same with screenWidth * 0.25F and 0.75F, and the slide particle setup casts the first emitter to ParticleEmitter before calling getXScale(). Pause, rate, second-chance and level-select screens use the same patterns. Pause and level-select also cast getChildren().get(...) results to Actor.

None of these casts change anything. The casts suggest screenWidth and screenHeight are probably ints. In that case screenWidth / 2 is already integer division inside the parentheses, and the cast only widens the result to float, which Java does implicitly when it passes an int to a float parameter. In (float)screenHeight * 0.8F, the int operand is promoted because the other operand is a float literal. Dropping the cast gives the same float multiplication. The emitter and child casts are redundant if the collections are generically typed, as the typed get() calls suggest. I still need to confirm that getEmitters() and getChildren() return element-typed arrays, or those calls will not compile.

The main risk is altering a value while tidying it. I must not move the division outside its parentheses or turn screenWidth / 2 into screenWidth * 0.5F. On an odd width, the existing code floors to an integer centre, and a float half would shift each centred widget by half a pixel. So I keep the integer division exactly where it is and only strip the wrapper. The same applies to the level button's y: (screenHeight / 2) - playButton.getHeight() - 30.0F still divides in int first and then subtracts floats. The offset buttons, (screenWidth / 2) + 20.0F and - 20.0F, and the RateDialog expressions screenWidth / 2 + 20 and - 20, stay in the same order of operations. Those RateDialog sums are pure int arithmetic widened at the call, as before.

I considered going further and changing the UiFactory signatures, or storing the screen size as floats. Either would make the expressions simpler. But that changes rounding semantics and ripples through unrelated code. It is not a readability cleanup. Leaving the types alone and deleting only the no-op conversions keeps the change mechanical and easy to review.

The same edit belongs in every screen that uses these patterns: SecondChanceDialog, RateDialog, PauseDialog, LevelSelectScreen, and probably other screens. That keeps the style consistent. Each call site needs the same care about where the integer division sits. For ScrollPane.setSize with screenWidth, the int widens implicitly as before. Large screen dimensions convert from int to float exactly as the explicit cast did, so precision is unchanged.

A test should pin down positions, not source text. For a given screen size, especially one with odd width and height, the title, play, level, sound and music buttons should sit at the same coordinates as before. So should the rate and later buttons and the level-select header. The firework launch points should stay at a quarter and three quarters of the width, 100 px below the bottom edge. The slide emitter's XScale high value should still be 0.8 times the play button height. A build check also covers the generic-typing assumption behind the removed element casts.